In DialogNewGroup, onActivityResult recognises the contact-picker result by a bare number, 134, which only a comment explains. The same kind of magic request code shows up in other screens. The check should read by name, so the launch and result sides cannot quietly drift apart.

Today onActivityResult in DialogNewGroup compares requestCode against the literal 134. A comment says it means PICK_CONTACT_REQUEST. If the code is OK, it parses the "members" extra with Gson and appends those users to the existing members list rather than replacing it. Then it refreshes the adapter. The risk is that whoever starts the picker has to pass exactly the same number. Nothing ties the two together except that comment. I'll compare against PICK_CONTACT_REQUEST directly and drop the comment, because the name now says what it said.

PICK_CONTACT_REQUEST has to exist and be reachable from this class with the value 134, probably in a companion object. I still need to check that the place launching the picker uses that same name and not a separate literal. The same cleanup is happening in TwilioActivity and DialogSelectPhoto, so this fits one pattern. The behaviour has to stay the same: a test should confirm that a RESULT_OK return under the picker's code still appends the members, and that other codes are ignored.